The row-drawing code in the gem codex screen has small readability problems. It reads the player twice through the minecraft field, even though a local player already holds it. It keeps a local alias for the runeword table that adds nothing. Its gem loop counter is named g2, which says nothing and sits next to the graphics object g. I want the rune word rows tidied so they read cleanly, with exactly the same drawing, hover and worn-marking behaviour.

In the codex render code, a local player is already taken from f_96541_.f_91074_, or null when there is no minecraft instance. The next line ignores it and checks f_96541_ and f_96541_.f_91074_ again to build the worn set from Runewords.active. Both expressions are null exactly when the other is. Testing player for null and passing player to Runewords.active gives the same result, so when there is no player the set is still empty and no row is marked worn. The duplicated lookup is just noise.

The alias all for RunewordTable.ALL is used only for the loop bound and the get. Reading RunewordTable.ALL directly keeps the loop the same and drops a name that explains nothing. The bounds stay as they are: the loop starts at scroll and stops before scroll plus WORD_ROWS plus one, and the break fires once y plus 34 passes top plus TALL minus 4. I am not changing the paging. The gem loop counter g2 becomes gem. That avoids confusion with the graphics parameter g, and the icon x is still left plus 16 plus the counter times 18.

The rest of this pass is the same kind of tidy-up in nearby code: needless casts, fully qualified names and single-use locals. Nothing should change behaviour. To check it, I compare the codex screen with a player wearing a runeword against the current build: same rows, same worn marks, same hover tooltip on installed gems. The existing runeword game tests should still pass.